Tapping the publish toggle twice quickly starts two overlapping publish/unpublish operations for the same group. These can race each other and leave the published state or the backend out of sync. While one toggle is running, further taps should do nothing.

Right now PublishToggleClick.invoke returns early if groupInfo or its groupID is missing. Otherwise it launches a new coroutine on scope for every tap, and each coroutine runs a PublishToggleJob. Nothing tracks whether a job is already running, so a double tap runs two jobs against the same gid and the same published state. The code's own comment admits this. The fix I want is to drop taps rather than queue them. A second queued toggle would just undo the first, which is probably not what the user meant.

I'll add a busy flag, check it before launching, and clear it in invokeOnCompletion. That hook runs on normal completion, failure and cancellation, so the toggle cannot get stuck busy. I'm marking the flag @Volatile because the completion handler may run off the main thread. The check-then-set itself happens in invoke, which is probably only called from the UI thread, so a plain flag is enough; a Mutex or keeping the Job would add more than this needs. A test should fire two taps back to back and assert that only one job runs, then assert that a tap after completion launches again.